When a category row is expanded and then scrolled away, its recycled view can appear for a different category still expanded, with the collapse arrow showing. Every row should appear collapsed when it comes into view, so the list always matches what users expect.

In CategoryListAdapter's getView, the click listener on dropDownImage toggles descriptionText between GONE and VISIBLE and swaps the arrow icon. That expanded state exists only in the view's visibility, as the existing comment says. It stays with the recycled view, not the item. The bind block sets the title, description text and icon but never touches visibility or the arrow. So a convertView reused for another category keeps whatever state the previous row left it in. One option is to store expanded positions in the adapter and restore them on bind, but the listener reads its state from the view, and that would mean more bookkeeping.

The simpler fix is to reset the row on every bind. That means setting descriptionText to GONE and dropDownImage to ic_expand_more_black_24dp next to the other setters. The catch is that a row the user expanded collapses again once it scrolls off, which I accept. I will also update the listener's comment to say that each bind resets the row to collapsed.

A test should expand a row, call getView again with that row as convertView for another position, and check that the description is GONE and the arrow shows expand_more.